Opening the linkage edit page with an id that matches no linkage currently fails with an error instead of showing the page. The edit page should still render, just without a pre-filled item, so a stale or mistyped id doesn't break the screen.

In edit, when the id is non-blank, the controller calls eneLinkageService.getByCondition with a new EneLinkageItem built from the id and immediately takes list.get(0). If nothing matches, get(0) throws, and if the service ever returns null it is a null pointer instead. Either way the request fails rather than showing the edit view. The existing comment even says get(0) throws on an empty result.

I'll guard for a null or empty list and return a ModelAndView for "ene/linkage/editEneLinkage" without setting the "item" attribute. I'm assuming that view name matches what the normal path renders, so it still needs a check against the rest of the method. Returning early keeps the happy path untouched. I'll also update the comment so it describes the new behaviour. A test should cover an id with no match, which should give that view with no "item" attribute and no exception. It should also check that a matching id still sets "item" to the first result.